Loading the cached requests from the SQLite table never closes the cursor it opens. Each load therefore leaks a database cursor, which wastes resources and probably triggers leak warnings. The cursor should always be released after reading, even when reading a row fails.

The loader gets a readable database from dbHelper and queries TABLE_NAME with no filters. It walks the cursor and builds a CachedRequest from columns 0 through 4: reqId, httpMode, url, params run through parseParams, and retryCount. Each model goes into the list. Nothing ever calls cursor.close(), so the cursor stays open after the method returns. If a row throws partway through, say a null column hitting trim() or parseParams failing, the cursor also stays open and the exception propagates.

I am wrapping the loop in try/finally and closing the cursor in the finally block, so every exit path releases it. Calling close only after the loop would still leak whenever a row throws. The per-row mapping stays exactly as it is, and the database itself stays open because dbHelper manages it. A test should confirm the cursor is closed after a normal load and also after a row that throws.